Creating a bumpie leaks resources in several places. When creation fails, the progress dialog stays on screen behind the error dialog. The region decoder used to crop the photo is never released. The output streams used to write the cropped image and the private copy are left open. On devices short on memory or file handles this can cause crashes, stale UI, or files that are not fully flushed. Failure should leave a clean screen, and every resource should be released once the work is done.

In the creation callback, a null bumpie leads straight to an error dialog built with `OkDialog.newErrorDialog`, but `fppd`, the progress dialog, is never dismissed on that path. The user then sees both dialogs, and the progress one probably outlives the activity. In the cropping step, a `BitmapRegionDecoder` is created from the temp file, but after `decodeRegion` returns it is simply dropped, keeping its native memory until GC. Both compress calls write into a `FileOutputStream` that is never closed. One writes the square bitmap before media scanning. The other comes from `openFileOutput` into private storage. That leaks descriptors, and data may not be flushed when the scanner or later reads touch the file.

The fix is to dismiss `fppd` before showing the error, recycle the decoder right after the decode (the decoded bitmap does not depend on it), and close both streams. For the private-file write I wrap the compress in try/finally so the stream closes even if compress throws, and I log a close failure via `LOGTAG` rather than propagating it. For the crop path, closing right after compress and before scanning matters most. I assume its surrounding code already handles IOException, but that still needs a look. A test should check that failure leaves no progress dialog showing, and that the written files are complete and readable after creation.